Two comments in PieceController describe the code wrongly. The one in pickEntityAt names dragTo, but the call it describes is hitAtWorld. The one in isComplete speaks of "the game" being enabled, but the flag it checks is a config option. Both comments should match what the code does, so readers are not misled.

In pickEntityAt, the code calls particle.selector.hitAtWorld(x, y) and, after particle.stopSelectEffect(), uses the result, calling setTransform on it. It never checks for null. The comment above it says the code assumes dragTo returns a body, but dragTo is not called here. A reader hunting for that assumption would look in the wrong place, so the comment should name hitAtWorld.

In isComplete, completion is true at level 1, or at level 5 when ingame.getGame().config.enabled is set. The comment says "when the game is enabled", which reads as if the whole game were switched on or off, when the flag lives on the config. Calling them options fits the code better.

Only the comment text changes. Behaviour stays the same, so no test is needed. The missing null check after hitAtWorld is a separate matter and outside this wording fix.